The RSS reader base class has its counter getters crossed. getDecodeFinderCounters hands out the eight-element array, while the finder patterns it is matched against have four elements. getDataCharacterCounters hands out the four-element array. Finder matching cannot work this way. The class also builds on a parent class and exception type whose names are unclear. It should sit on the standard one-dimensional reader base so finder lookups succeed or fail cleanly.

Today AbstractRssReader keeps oddCounts with 4 slots and evenCounts with 8. getDecodeFinderCounters returns evenCounts and getDataCharacterCounters returns oddCounts, which is the wrong way round. A subclass fills the finder counters and passes them to findFinderPattern. That method scores them against each 4-wide pattern through r_2.f with a 0.45 per-element limit, returns the first index whose score is under 0.2, and otherwise throws l_2.a(). Feeding 8 counters against 4-wide patterns probably either indexes past the pattern or scores nonsense. So I swap the two getters: the finder getter returns oddCounts and the data-character getter returns evenCounts. I also move the class onto OneDReader, use patternMatchVariance with the same 0.45 limit and 0.2 cutoff, and throw NotFoundException.getNotFoundInstance(), so the scoring rule is unchanged. Resizing the arrays would be the wrong fix, because the sizes are right and only the getters are crossed. The first-match-wins order stays as it is. The shared-buffer threading caveat on the class still holds.

A test should check that the data-character counters have length 8. It should also check that finder counters of 6, 10, 10, 2, which are a doubled 3, 5, 5, 1, pick pattern index 1 rather than 0. Finally, counters of 1, 1, 1, 1 should match nothing and throw NotFoundException. Any subclass that relied on the old swapped getters still needs a look.